The workout-list screens reach their data through the shared `Tables` registry, but the handles they use carry names like `recordTable` and `ratingTable`. Those names do not say that they hold workouts and favorites. The "find workout" screen should reach the same data through handles whose names match the entities.

Right now `FindWorkoutFragment` builds its loader from `Tables.recordTable.queryUnfavoritedWorkouts(workoutFilter)`. Its delete path puts one operation in the list, `Tables.ratingTable.markDeletedByDeviceId(workout.favorite.id)`. The registry is being renamed across the project, and the fields this fragment touches become `Tables.workoutDao` and `Tables.favoriteDao`. Once that happens, the old references will no longer compile.

I only swap the receivers. Method names, arguments and the single-operation shape stay as they are, so behaviour should not move. `MyWorkoutsFragment`, `FavoriteWorkoutsFragment`, `ClientWorkoutsBaseFragment`, `SharedWorkoutsFragment` and the registration list in `DBProvider` get the same treatment. The comment above the delete still talks about a "rating row keyed by workout.coach.id", while the call passes `workout.favorite.id`. That wording still needs a look.

A test should pin down two things. The loader must still return only unfavorited workouts for a given filter. Deletion must still yield exactly one operation, and it must mark the favorite row for `workout.favorite.id`.